When the SDK detects a Broadcom BLE stack, it does not serve it. The factory falls through, so the client stays null on first use. Devices that have only the Broadcom GATT library cannot scan, connect or use services. That stack should be supported the way the Android and Samsung stacks already are.

BleService wraps one GATT service for the SDK. It keeps the service UUID and a list of GattCharacteristicWrapper objects. Right now it has constructors only for the Android service type and the Samsung service type. The new Broadcom client will probably hand Broadcom's BluetoothGattService objects to the layers above once discovery finishes, so BleService needs a matching constructor. It should copy the UUID and wrap each Broadcom characteristic, the same way the Samsung constructor does. I will keep the overloaded-constructor pattern rather than add a common interface, because each vendor's classes are unrelated types and the file already handles them this way.

This depends on GattCharacteristicWrapper having a constructor that takes com.broadcom.bt.gatt.BluetoothGattCharacteristic. That still needs a look, and probably needs adding. I will also update the class Javadoc to name Broadcom. A test should build a BleService from a Broadcom service with several characteristics. It should check that the UUID matches and that the characteristic count and order are kept, including the case of an empty characteristic list.